The transition-scope helpers and their test are built on opaque type names like l5_2, am, yq, zq and d_2, and the single-letter members d, y and c. Nobody can tell what a selector, trigger or resolver is without digging. Give these types and members descriptive names that say what they model, and keep the behaviour and the test assertions exactly as they are.

Right now the two scope checks do the same thing. hasDataSource reads the field d on an l5_2, evaluates it through c with a d_2 resolver, and asks isDataScope. hasStateTrigger does the same with the field y on an am and asks isStateScope. ANY_CHANGE is accepted by both checks, as the doc comment says. The logic is fine; the names are the problem. The two model classes even name the same concept differently (d and y), which hides that both are a transition animation selector. I want one field name on both, transitionAnimationSelector, so they can be compared at a glance. I am renaming rather than adding wrapper aliases because aliases would leave the cryptic names as the real API.

The resolver interface moves into the expressions package next to Expression, and c becomes evaluate. Every caller of c still needs a look, and so do the imports. This test only changes names. It must keep checking that ANY_CHANGE counts as a data source, that STATE_CHANGE does not, and that STATE_CHANGE triggers a state change while DATA_CHANGE does not. Those assertions pin down that the rename leaves behaviour unchanged.